The custom view and helper classes are indented with tabs and carry Chinese doc comments, while the rest of the codebase is moving to four-space indentation and English comments. CustomScrollView, a ScrollView that reports its scroll position, is one of them. It should match the project style so it is consistent and readable for every contributor. Its behaviour must not change.

CustomScrollView is a small ScrollView subclass. It has an OnScrollListener interface with onScroll(int scrollY), a setter for the listener, and an override of onScrollChanged that calls super and then forwards the new vertical offset t to the listener when one is set. It is indented with tabs, and its class comment is in Chinese. Several sibling classes are in the same state, among them HorizonScrollTextView, CountDownView, BackEditText, CircleImageView, NetPost and NetworkChangeReceiver. Those get the same treatment so the convention is applied in one sweep.

I am going with a purely mechanical change: tabs become four spaces, and the class comment becomes an English sentence with the same meaning. I am not touching anything else. The unused l/oldl/oldt parameters and the single-listener design stay as they are, because changing them would mix behaviour changes into a formatting pass. No test is needed beyond confirming the class still compiles and that scrolling still delivers the vertical offset to the listener.